When there is no mail app on the device, tapping the feedback option in the rate-us dialog crashes the app, because nothing can handle the mailto request. The app should stay running and the dialog should still close, so feedback works on devices with and without a mail client.

In RateUsClickListener, the feedback branch builds a mailto URI. The subject and body go through Uri.encode. It then calls activity.startActivity with an ACTION_SENDTO intent. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. The click handler does not catch it, so the app crashes. The code after that call, which gets activity.ratingDialog to close it, never runs. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Control then falls through to the existing dialog handling.

I could instead call resolveActivity first. But that check can disagree with what the system actually does, and the catch handles every case directly. MainActivityClickListener has the same suggestion-mail flow and the same problem, so it gets the same guard.

A test should launch the rating flow's mail path on a device with no mail handler. It should check that nothing crashes and that ratingDialog is dismissed. It should also check that, when a mail app exists, the mail draft still opens.